The text-access helpers carry small readability problems: a misspelled local name for the accessible state set, and throwaway temporaries that exist only to be assigned once. Along with similar tidying elsewhere in the codebase, this should be cleaned up so the code reads plainly, with no change at all in how text is set or read.

When setting text, the code fetches the context's AccessibleStateSet into a local called statetyes. It writes the text only if that set contains ENABLED. The name is a typo and slows a reader down, so I'll rename it to stateSet. The guard and its comment stay as they are. In the table-text path, an empty-string local named temp exists only to replace a null textInfo.text. I can assign the empty literal directly. When storing the text range, a final local objText is assigned and then immediately copied into textinfo.text. Assigning the result of getAccessibleTextRangeFromContext(ac, 0, chars - 1) straight to the field reads better.

Each of these is a pure rewrite with the same semantics. A null text still becomes "". The range bounds stay 0 to chars - 1. The ENABLED check is untouched. The existing tests should still pass. The useful thing to pin down is behavior: a disabled field is still not written and the method returns false, and a table whose text info has null text still gets cell text appended onto an empty string.